The main video editor's presenter calls into its base multi-clip presenter for a group of canvas, player and timeline helpers, but the base class does not provide them. That leaves the editor without working support for ratio changes, canvas resizing, clip flip and rotate, single-clip editing with the full timeline restored afterwards, timeline length updates, and the pre-save checks. The base presenter should supply these behaviours, built on the clip manager and player it already holds, so the editor and any other multi-clip screen can share them. Bad input, such as a zero ratio, an empty size or an out-of-range index, should be ignored.

Right now the base presenter ends after its save-instance-state handling. It already holds `clipManager`, `player`, `pipManager` and `view`, and it offers `seekTo`, `requestRender`, `notifyDataChanged`, `notifyTimelineChanged` and `refreshTimeline`. `VideoEditPresenter` expects a wider set of members on its parent: the canvas rect, an animation holder, the current canvas ratio, and about two dozen small operations. Because these are missing, the editor has nothing to call. I'm putting them in the base class rather than in `VideoEditPresenter`, so that other multi-clip screens get the same behaviour. I'm writing each one as a thin layer over the managers that already exist, not adding new state machinery.

For state I'm adding three fields. The first is a `CanvasViewport` that holds the preview rect and can publish it to `CanvasBounds.RECT`. The second is an `ItemAnimationManager` that collects animators, such as the sticker pop-in, so one `release()` can cancel them all when the editor closes. The third is a `canvasRatio` that starts at 1. `getDisplayRect` returns a copy of `CanvasBounds.RECT` rather than the shared object, so callers can't change the global bounds by accident. `getSaveRatio` prefers the clip manager's ratio and falls back to `canvasRatio` when the manager's ratio is not positive.

Ratio handling needs guards. `updateRatio` ignores a ratio that is zero or negative. Otherwise it stores the ratio on the presenter and on the clip manager, re-lays out every clip's matrix, hands every clip's property back to the player and requests a render. `setSpeedValue` also takes a ratio despite its name, which is unclear. I'm keeping the name because the caller uses it, and it only updates `canvasRatio` when the ratio is positive. `refreshNeighbors` clamps the first index to 0, stops at the clip count, and skips null clips, so callers can pass a loose range around a transition. `updateSizes` returns early for non-positive width or height, then lays out each picture-in-picture clip for the new size. Its `minSide` argument is unused for now.

Single-clip editing follows a swap pattern. `updateClipPosition` empties the player and loads only the edited clip at index 0. `updateClipTimeline` refills the player through `initTimeline`, which adds every clip in order and notifies the timeline, then seeks to the requested clip when the index is non-negative. `seekToClipIndex` uses the same guard. `flipClip` and `rotateClip` return on a null clip. They only push the new property to the player when `indexOf` finds the clip, and rotate also rebuilds the matrix after the quarter turn. `onClipListChanged` casts `view` to `EditView`, because `V` is only bound to `ClipEditView` and the timeline duration setter probably lives on the richer interface. It then calls `notifyDataChanged`.

The free build has no paid filters, transitions or effects. So `isFilterSettingsValid`, `isEditParamsValid` and `isGlobalValid` return true, `getErrorCode` returns 0 (nothing blocks a save), and `getDefaultBlurLevel` returns -1 (a new clip gets its colour background, not blur). `onLayoutChanged` stays empty and `postDuration` forwards the duration to the progress text. Separately, I'm adding the two small helper classes, and `VideoEditPresenter`'s calls should be checked against these signatures.

Tests should cover these cases:
- A zero or negative ratio leaves `canvasRatio` and the clips untouched.
- `refreshNeighbors` with an out-of-range span touches only valid indices.
- `getSaveRatio` falls back to `canvasRatio` when the manager ratio is zero.
- Running `updateClipPosition` and then `updateClipTimeline` leaves the player holding every clip in order.
- Flip or rotate on a clip not in the manager does not call the player.
- `getDisplayRect` returns an independent copy.